The generated view-binding code for MyFragment no longer lines up with the click-listener classes it constructs. Each clickable view (goAuth, loginHint, myFav, managerStar, editInfo, msgNotice, signRecord, myGroup, myHome, qa, setting, myFans, favGroup) is wired to a listener named after that view. Those names probably do not match the classes the project now declares, so the binding likely fails to compile. The same mismatch appears in several other bindings. Every binding should construct the listener classes under their declared names, with each view's click behaviour unchanged.

In its constructor, the MyFragment binding looks up each clickable view with Utils.findRequiredView. Where the fragment has a field for a view, it casts it into that field with Utils.castView. It stores the view in a per-view member such as goAuthView or qaView, then calls setOnClickListener with a new listener built from (this, target). Today each listener's name comes from its view: MyFragmentGoAuthListener, MyFragmentMyHomeListener, MyFragmentQaListener, and so on. mLine is bound as a plain View with no listener. qa, setting, myFans and favGroup have no fragment field and are kept only in the binding.

The trouble is probably that the listener classes are not declared under these per-view names. The binding then refers to types that do not exist, and the whole module stops building. The other bindings show the same thing. StarHomeActivity, FollowListActivity, DirectorWorkActivity, DirectorNewsActivity, RecommondFragment, MyWorksActivity, CommentActivity, StarImageActivity, DirectorDetailActivity and AuthSubmitActivity all reference view-derived names like StarHomeBackClickListener or AuthSubmitCallClickListener. The classes they need appear to be named differently. So this is a naming fix across files, not a behaviour change.

One option would be to rename the listener classes to the tidy per-view names the bindings already use. I'm choosing the other direction: I point each binding at the names the classes actually carry. That keeps the listener declarations untouched and confines the edit to the call sites. The names are uneven. In this fragment there is a numbered run MyFragmentClickListener1 through 6, then MyFragmentFirstClickListener, MyFragmentSecondClickListener and MyFragmentThirdClickListener, then ForwardClickListenerA through D for the four field-less views. Why they are split this way is unclear. I should match them exactly rather than tidy them.

The real risk is getting the pairing wrong, not just the spelling. Every listener here takes the same (this, target) arguments, so a swapped pair would still compile. The views would then be crossed if a listener does anything more than forward to target.onClick. I need to check each listener class body before attaching it. The mapping I expect, in order, is:
- goAuth, loginHint, myFav, managerStar, editInfo and msgNotice take ClickListener1 through 6.
- signRecord, myGroup and myHome take First, Second and Third.
- qa, setting, myFans and favGroup take A through D.

The casts, the stored view members, the field assignments and mLine's bare binding all stay as they are. Whether unbind references any listener type by name still needs a look. I expect it only clears listeners on the stored views.

The same care applies to the other bindings changing alongside this one. For example, MyWorksActivity's back and add views must map to MyWorksViewClickListener and MyWorksBindingClickListener respectively. Those names don't reveal which is which, so the class bodies decide it. Further bindings beyond these also change and need the same check.

A test should first confirm that the project compiles with every binding resolved. Beyond that, it should bind MyFragment against a layout that has all thirteen clickable ids plus lineeditinfobottom. Then it should perform a click on each view and assert that the fragment's onClick receives that view's id. That pins down the pairing, which compilation alone can't. It should also check that mLine has no click listener. Finally, after unbind, clicking any of the stored views, including the four field-less ones, should no longer reach the fragment.